FdfReader still uses the old IDisposable interface from the internal ms.System package in the places where it releases iterators after walking fields and annotations. Other classes in the codebase are switching to the Disposable type for the same job, so this class is now out of step. FdfReader should match them. Behaviour must not change. Iterators that can be released must still be released in every code path, including when applying a field value or copying an annotation throws partway through.

FdfReader has four iteration sites: applying field values, the lookup that returns fieldFound, copying annotations to pages through addAnnotationToPage, and the pass that sets IRT on replies. Each runs inside a try whose finally checks TypeHelper.isInstance(iterator, IDisposable.class) and, if it matches, casts the iterator and calls dispose(). These classes are moving to the Disposable type in the same ms.System package. CompositeGraphicUnits, FontDescriptor, OutputIntents and ResourceFile are making the same change to their iterator-release finally blocks. Until FdfReader moves too, it is one of the places still tied to IDisposable.

The fix is a rename at each site. I swap the import and use Disposable in both the instanceof check and the cast. The check stays TypeHelper.isInstance. The other files use Operators.is or Operators.isInstanceOf, but changing the helper here would be a separate concern that this switch doesn't need. The finally placement and the comment about disposing even when applying a value throws stay as they are, so disposal still runs on exceptions. The IRT pass still runs only after every annotation has been copied.

One thing to confirm is that Disposable declares a no-argument dispose(), because all four casts call it. I also want to confirm that the iterators actually returned here are recognised as Disposable. Otherwise the check would silently skip disposal, and nothing would fail to signal it. I should also grep for any remaining IDisposable use in this class. A test should import an FDF with both fields and annotations that include replies. It should check that field values and the IRT links come out as before, and that a throwing value application still releases the iterator.